After sign-up, saving the figure on the girls screen should show the "保存成功" confirmation as an ordinary short Android toast owned by the screen. The message must appear reliably, including under Robolectric tests, before the flow moves on to the profile screen.

Today, when saving succeeds, `GirlsActivity` calls `ToastUtils.showShort("保存成功")`. It then starts `ZiLiaoActivity` with the "login" marker and closes. The utility probably shows the toast through its own application-level context and setup. That makes it depend on the library being initialised, and it may not appear as the latest toast under Robolectric. I'd rather not add library initialisation to the test harness. Instead I'll use the platform call, `Toast.makeText(this, "保存成功", Toast.LENGTH_SHORT).show()`, with the activity as context. That keeps the same text and short duration with no extra dependency.

The toast is created before `startActivity` and before the screen closes, so the activity context is still valid. I'll swap the `ToastUtils` import for `android.widget.Toast`. Before dropping the old import, I need to confirm that no other `ToastUtils` calls remain in the class. A test should pin down the sign-up path. After `passwordLogin`, a successful save should show a toast whose text is "保存成功". The next started activity should be `ZiLiaoActivity` with `fromType` set to "login".